The unit sales tests can submit a form by clicking its save button even when the screen keeps that button disabled. A test could then pass for a state no salesperson could reach. Submits in these tests should only go through when save is really enabled. The KTB leasing-code SPK test should start from an opportunity state where saving is actually allowed.

The `submit` helper looks up `R.id.b_submit` on the fragment's view and calls `performClick()` straight away. `performClick` probably still fires the click listener on a disabled view, so nothing stops a test from saving through a button the UI has turned off. I want the helper to fetch the button, assert `isEnabled()` with the message "save is disabled", and only then click. A tempting shortcut would be to force the button enabled inside the test. That would hide exactly the gating I want these tests to respect, so I reject it.

With the guard in place, `cvSpkSendsTheKtbLeasingCode` probably fails, because OPP-0004's seeded row likely leaves SPK saving disabled. Before opening the opportunity, I update `t_opp` to set `csta_spk = '1'` and `csta_pengajuan_faktur = '1'` for OPP-0004. From that starting state, choosing spinner position 1 stores status 5 instead of 4, so the expected string becomes "L001 KTB-MMF 5". The leasing codes L001 and KTB-MMF stay the same. Every other test that calls `submit` now hits the same assertion, so I still need to check each one and seed a state where save is enabled wherever it isn't already.